The shell content class cannot build on its own. One of its two bodies, the passwords list drawn as a LazyColumn, fills an item builder (ShellLambda5) that is not part of the build, and nothing creates that id anyway, since the live passwords screen draws the list elsewhere. The search content block for the passwords flow is also assembled through a separate holder class with numbered fields. I want the shell content to compile and run without those classes, with the passwords search behaving as before, and the list code kept nearby for reference rather than deleted.

ShellContentLambda switches on classId. The main body lays out the shell: dialogs, the chosen screen, sheets, the snackbar host and the toast. The else branch is the passwords list. It reads a PasswordsState and two LazyListState values from f$0 to f$2 and picks the locked or open state. It compares a long run of fields and rebuilds a ShellLambda5 item block when any of them changes, then runs a LazyColumn with 72 dp of bottom padding. Nothing constructs the class with that id, and ShellLambda5 is not in the build, so this branch is dead weight that still blocks compilation.

I want to keep that code readable rather than throw it away, because the field mapping between the two classes is fiddly. For example, f$10 goes to ShellLambda5.f$6, so anyone reviving it needs the exact assignments. So I'll move the whole branch into its own file, ShellContentLambdaList.kt, as an extension function passwordsList on ShellContentLambda. That file stays out of the build. In the class itself the else branch becomes empty, with a comment pointing at the new file. The LazyColumn, LazyListScope, LazyListState, PaddingValues and PasswordsState imports go with it. The closing comment now speaks of one body ending with Unit, and the header doc names the new file where it describes the id-1 layout.

The second dependency sits inside the main body. The passwords search content is built as ShellLambda47(0), with wiring, passwordsContentState and importPasswordsShown stuffed into numbered fields, then handed to composableLambda under key -1263592425. That holder class is probably no easier to carry than ShellLambda5. A plain Kotlin lambda captures the same three values directly. Its parameters are the found-item callback, the back callback, the composer and the changed int. Its body calls PasswordSearch inside composed, casting the two states to MutableState of String and of Boolean. I'll keep the same key and the tracking flag true. composableLambda keeps one holder under that key and only swaps the block it runs, so building a fresh lambda each pass behaves just as the fresh ShellLambda47 did.

The empty else branch opens no group at all, while the old one opened groups inside shouldExecute. That would matter for the composer's group structure only if an instance with id 1 ever ran. Nothing creates that id, so it's fine, but the comment has to say plainly where the body went, so nobody reads the empty branch as intended behaviour for a live path. The return still yields unit, and the unmapped-screen path still returns null earlier.

The casts in the new lambda are unchecked. They match what the search screen expects only if passwordsContentState really holds a String state and importPasswordsShown a Boolean state. I'll check where those two are remembered before relying on it. I also need to confirm that PasswordSearch takes its arguments in this order: wiring, query, import flag, onFound, onSearchBack.

A test should open the passwords search through the shell and type a query. It should check that the text survives recomposition, that the import flag toggles the same state the shell reads, and that picking a result calls onFound with the item's string. Back should call onSearchBack. Recomposing the shell must not reset the search, which pins down that the key stayed stable. A build check should confirm the class compiles without ShellLambda5 or ShellLambda47.